The ComposableAction constructor takes two parameters named only i and i2, and callers have to guess which one is the flags value and which is the kind. Its invoke method also copies the kind into an extra local before switching on it. Make the constructor's parameters self-describing and tidy invoke so the class is easier to read and call correctly, with no change in behavior.

Today the constructor is declared as taking i then i2. It assigns i2 to kind and i to flags, so the first argument is the flags and the second is the kind. That order is easy to flip by mistake at a call site, because nothing in the signature says which is which. I'll rename the parameters to flags and kind and keep their positions, so every existing caller still compiles and means the same thing. Reordering the parameters would read more naturally, but it would silently swap the meaning of every existing call, so I'm not doing that.

In invoke, the local i only holds this.kind for the switch. Switching on this.kind directly is clearer. The field is final, so behavior is identical.

A test should check, for at least one case, that new ComposableAction(flags, kind) ends up dispatching on kind. For case 0 it should also check that flags, with the lowest bit ORed in, is what gets passed on to ComposeFlags.updateChangedFlags.